The event list that the "eventList" banner opens should carry a banner row among its events, but the list adapter only knows how to draw events. A banner item needs to show its picture, title, publisher and signage, with no time, state or joiner avatars. It must also not be counted as an event exposure.

Right now `onBindViewHolder` in `UserEventAdapter` treats every `RecordsDTO` as an event. It splits `coverImages` on "|||", fills the date and state, and shows avatars. A record that carries `bannerData` instead of event fields would come out as an empty event card. The simplest fix is a branch at the top of the bind: when `item?.bannerData` is present, load `banner.pic` into `imageView1` at 160dp. Then hide `imageView2` and `imageView3`, put title, publisher and signage into the existing text views, blank `dateTime`, hide `layRightState`, `layAvatars` and `tvShorthanded`, and return.

A separate view type would keep things apart more cleanly, but the card layout already has the slots a banner needs. Because holders are recycled, I still need to check that the event path restores the visibility of everything this branch hides. In the fragment, the exposure tracker has to skip items whose `eventId` is null. A test should open the list from the banner, expect the events soonest first with the banner no later than the third row, and confirm that the banner row opens its event.